When the update server sends no content length, the in-app update screen starts installing the APK after only the first chunk, so users get a truncated, broken package. The whole file should download before installing, whether or not a length is reported.

The download loop in UpdateVersonActivity keeps a running downloadCount and compares it with downTotal, the length the server reports. Once the count reaches downTotal, it sends INSTALL_TOKEN and breaks out. When no length comes back, downTotal is probably -1, so downloadCount >= downTotal is already true after the first read. The loop then stops and triggers install on a partial file. The existing comment says install fires only when the count reaches the reported length, and that describes the case with a known length. The early break is wrong for an unknown one.

I'll keep the in-loop check but guard it with downTotal > 0. With no length, the loop then reads to the end of the stream. After the flush, I'll send INSTALL_TOKEN once if downTotal <= 0 and the user hasn't cancelled, so a cancel during a lengthless download doesn't install. I could use a separate "finished" flag instead, but the guard is smaller. With a known length, a stream that ends early still exits without installing, as before. The progress math that divides by downTotal probably still needs a look for the unknown-length case. The older UpdateVerson class has the same loop and gets the same guard. A test should serve a response with no length and check that install fires once, after the full file. It should also check that cancelling suppresses install.